The terms page is supposed to keep appearing on every launch until the user accepts it. Today the splash screen marks the app as no longer first-run whenever it stops, so leaving it once skips the terms forever. Only accepting should clear the flag.

Right now StartupActivity's onStop writes isFirstIn = false to the "first_in" preferences on every stop. The splash stops on its way to the terms page, so by the next launch the flag is already false and the terms never show again, even if the user never accepted them. TermsActivity only writes true, on reject or back. The fix is to put the false write where acceptance actually happens, in TermsActivity's bt_accept_terms case, before it sends message 100. I'll use commit() so the value is on disk before MainActivity opens. Then I'll delete the write in onStop and update the comments in both classes to say the flag means "terms not yet accepted."

onStop also nulls completedTimer after cancelling it. That means a splash that is left and returned to within the 2.5 s delay never moves on, because the permission request runs only in onCreate. So I'll keep the cancelled timer reference and add onRestart to call requestPermissionList() again when completedTimer is set. The test should check that the terms appear on a second start if they were not accepted, that accepting stores false, and that stopping and restarting the splash during the delay still ends in MainActivity.